In the barcode add dialog, the keyboard's action key currently isn't set up as a "next/confirm" key. Once it is, pressing it would submit whatever has been typed, even an incomplete barcode. It should only dismiss the dialog and validate once a full 13-character barcode has been entered.

Right now the text field in BarcodeAddDialog sets only keyboardType = KeyboardType.Text in its KeyboardOptions, so no IME action is declared. The onNext handler in KeyboardActions is probably never triggered, because the keyboard does not present a Next action. That handler also calls onInputDialogDismissed() and onValidate(text) with no check on the input. So once I declare imeAction = ImeAction.Next, a user could submit an empty or partial string.

I'll add ImeAction.Next to the options and wrap the two calls in a check that text.length == 13, which matches an EAN-13 length. If the length is wrong, pressing Next simply does nothing and the dialog stays open. Any other confirm path in the dialog may need the same check, which I still need to look at. A test should confirm that Next with 12 or 14 characters neither dismisses nor validates, and that with exactly 13 it calls both.